Articles kept on the device lose too much. Today only the headline, premium flag, url, tags and image survive. When a reader opens a kept or saved article, its body has to come from the backend every time, and the author and filing tag are gone. Readers expect a saved article to open with its text, images and other pieces already there, and to show who wrote it and where it is filed, without waiting on the network each time. The kept copy should hold the content and these details.

ArticleStoreImpl keeps an article by writing an ArticleDbo with headline, premium flag, tag keys and tag names, and reads it back into an ArticleUi from those fields. The ArticleUi model now carries an author and a primaryTag that is one of its tags, and the request layer can fetch an article's content as a list of Content pieces. The store ignores all of this, so the repository has nowhere local to look before asking the backend. I add content(id) and keepContent(article, content) to the ArticleStore interface, and keep the author and primary tag key in keep.

I store only the primary tag's key, not a second tag object. On read, I zip the tag keys and names back into Tags and pick the one whose key matches, so the primary tag stays one of the article's tags. An empty key just gives null. keepContent calls keep first so the ArticleDbo surely exists, then in a write converts each piece with toContentDbo, copies it to the store, and replaces the ArticleDbo's content list. Pieces that have no stored form are dropped, and on read toContent drops what can't be rebuilt. keep keeps its rule that a kept article's content stays, so saving an article again does not wipe its body. The ArticleDbo probably needs the author, primaryTagKey and content fields, plus the Content and ContentDbo mappers, if it lacks them. Those still need a look.

Tests should show that an article kept with a primary tag and an author reads back with both. They should show that content() returns the pieces in their stored order, lead first, and that content() on an unknown id gives an empty list. A later keep of the same article should leave its content in place.